The boolean that travels with each defaultable argument has a different kind of name in every class. In the counter it is `amountSet`, `nameSet` and so on. Elsewhere it is `tagsFlag`, `parameterExists0`, `fromInit` or `$$bal$$generated`. None of these says clearly what `true` means, so readers must work out the default-argument convention anew in each method.

Each flag should instead be named after its argument and say plainly whether the caller supplied that argument. Behaviour must not change, including how the flags are saved and restored across suspension.

In this counter class, each defaultable argument is paired with a boolean whose name ends in "Set". `increment` has `amount` and `amountSet`. Both `$__init$` and `__init` take `name`/`nameSet`, `description`/`descriptionSet` and `tags`/`tagsSet`. The doc comment says that `false` means the caller gave no amount and the default of 1 is used. So the flag's real meaning is "the argument was provided". "Set" only hints at that and could be read as "the field has been assigned". The other classes that go with this one are worse: `spanNameFlag`, `parameterExists0`, `fromInit` and `$$bal$$generated` say nothing about polarity at all.

The need is readability and consistency, not a fault in behaviour. These methods rely on a subtle trick. In state 0 a flag is inverted in place ("from here on the flag tells whether the default amount applies"). Later checks such as `if (amountProvided)` or `if (!descriptionProvided)` then read the inverted value. When the entry meaning is unclear, that inversion is very hard to follow. A single naming pattern, the argument name plus "Provided", fixes the meaning on entry everywhere, and the existing comments explain the flip after state 0.

I am doing a pure rename and leaving the logic alone. Recasting the code so the flag is never inverted, or adding a separate local for "use the default", would arguably read better. But it would touch the state machine and the values stored into the frames, and those must stay exactly as they are for resumption to work. Here the frame fields are positional (`_syn0`, `_syn1`, `_syn2`), so only the locals and parameters change. The frame layout and the save and restore order stay untouched.

Some places need care. The resume block assigns `amountProvided = frame._syn0`. The save block at the end writes `iframe._syn0 = amountProvided`. In the init methods, `_syn0`, `_syn1` and `_syn2` must still map to name, description and tags in the same order. The comments must change with the code. The comment in `call` listing argument order for `__init` should name the new parameters. The comment "tagsProvided now means tags were omitted" should make clear that the name describes the value on entry, not after the flip. I will check that no other comment or javadoc still mentions the old "Set" names.

Other classes follow the same convention and need the same treatment. The tracing natives use named frame fields (`spanNameFlag`, `tagsFlag`, `parentSpanIdFlag`), so their frame classes must rename those fields in step. The typedesc, string-iterator and array-iterator classes only rename parameters. I still need to check anything that reaches these methods through reflection or by parameter name. That is probably nothing, since calls are positional, for example through `call` with an `Object[]`.

Since nothing should change in behaviour, tests should fix the existing semantics. `increment(s, 0, false)` must add 1 and `increment(s, 5, true)` must add 5. `$__init$` with ("c", true, null, false, null, false) must still yield description "" and nil tags. A strand that suspends and resumes inside these methods must restore each flag from the right `_syn` slot, so the defaulting decisions after resumption match the ones made before.